The selection item layout can hide or show its right-side checkbox icon from view-model state, but the left and right image icons cannot be shown or hidden that way. Both image icons should follow observable visibility state from the view model, so screens can toggle them at runtime.

The generated binding for this item layout already tracks the checkbox's right-icon visibility through DataViewStatusObserCheckboxRightIconVisiblityGet, and it already reads DataViewStatusObserIvRightIconVisiblity from the SelectionItemViewModel. There is no matching local for the left icon's visibility, and no value the right image icon's visibility is unwrapped into. So the image icons are probably not being driven by view-model visibility the way the checkbox is. Adding bindings in the layout XML means this class must read two more ObservableInt values and push them to the views.

I follow the existing checkbox pattern and do not invent another mechanism. For each of the left and right image icons there is an int local, defaulting to 0, filled from the view model's ObservableInt, and applied with setVisibility. The same code needs dirty-flag bits, observer registration and property-change handling for the new observables, and the layout and view model need matching fields. That still needs a look. A test should check that changing each observable updates the right ImageView's visibility, including when the view model is null and the value falls back to 0.